The profile editor screen has no job test, and nothing in the app routes to it yet, so a regression in it would go unnoticed. I want a test that opens it for a signed-in user, checks that it shows the nick and age rows with the current nick, and confirms that saving an edited nick updates the profile on the server.

The existing tests in this class reach screens by tapping through from the mine tab, for example with `run.click` on the homepage button and then checking `screen()`. `InfoEditActivity` has no entry point, so I cannot get to it that way. Instead I sign the user in with `mineTab`, which gives me the token, and start the activity directly with an `Intent` built on `run.app` through `run.open`. That needs the `Intent` import. I keep the returned activity so I can watch it close.

The rows fill in asynchronously, so I wait until `run.texts()` contains "昵称", the seeded nick "小明29" and "年龄" before touching anything. I expect the nick row to be the first child of `base_recyclerView`, so I set its `content_editText` to a new nick and tap `save_textView`. I wait for `edit.isFinishing` rather than sleeping, and then read the profile back through `me(token)` to check that the server stores "小强". That way the test covers the real save path and not only the text in the view.